The generated ColorPickerActivity_ class carries hand-written comments explaining that view ids and an intent extra key differ from the field names. A generated class should look exactly like what the annotation processor emits, so those notes should go and the file should match regular output again.

ColorPickerActivity_ binds views in its view-change callback via hasViews.internalFindViewById. Some fields are bound to ids with other names: hexButton to R.id.hex, colorPicker to R.id.picker, svBar to R.id.svbar, and per the comment also opacitybar and changeMode. In readExtras, iconUrl is filled from the extra keyed "icon". Someone left comments pointing out these mismatches. The binding is correct, but the comments are not part of normal processor output, so the file no longer matches what the build would regenerate and will probably be overwritten anyway.

I only take out the two comments. The ids, the casts and the "icon" key lookup stay exactly as they are, so behaviour does not change. Renaming fields or ids to make them match would reach into layouts and callers, which is a bigger job than this. If the mapping needs explaining, that note probably belongs on the annotated source class; that needs a look. No new test is needed beyond checking that the activity still binds its views and still reads the "icon" extra into iconUrl.